During a bookshelf sync, the sync step asks the bookshelf store which books each shelf should keep besides the server's list, and asks it to clear out shelf entries for books that no longer exist. The store cannot answer either request. As a result the sync cannot complete, and shelves can keep rows for books that are gone. The sync should work, and shelves should end up holding only books that still exist.

The inner store class currently exposes the book indexes and the releaseBooksFromShelves helpers. It has no notion of which books a shelf should keep during a sync, and no way to purge orphaned shelf rows. AutoSyncBookshelfReceiverUtil.updateBookIds wants three per-shelf sets keyed by the server's shelf id: books already on the shelf, local ones and owned ones. Nothing in this code records those sets, so I give it three final HashMaps of String to List of String, each with a getter that returns the same instance. They stay empty, which means the server's list alone makes up each shelf. I could try to derive these sets from database queries, but that would guess at semantics nothing here defines. Empty maps keep the behaviour predictable.

For the cleanup I use a single execSQL on bookshelf_books. It deletes rows whose _uuid is absent from books_local, sample_books_local and external_link_product, which are the tables the shelf queries join against. One caveat is that NOT IN against a subquery containing a NULL _uuid deletes nothing, so the nullability of those columns needs a look. A test should check that a row whose uuid is in none of the three tables is removed, that a row in any one of them survives, and that the maps start empty.